The cached lists held on Applic are named after transit concepts that have nothing to do with what they hold. getStations returns restaurant types, getLines returns restaurant-type links, getMetroLines returns attraction categories, and getBuses returns districts, among others. Anyone reading ReviewTask, the filter screens or the profile loader has to remember a private mapping to know what each call means, and that invites mistakes. The accessors should be named for the data they carry, and every caller should use those names. Behaviour must not change.

Today ReviewTask reads the restaurant-type links through Applic.getInstance().getLines(). If that cache is null, it loads the links from RestaurantTypeLinkTable.findByRestaurantId(Applic.getCityId()) and stores them with setLines. It then builds the entries only when getStations() is non-null. It sets places.hasExtraFilter from the same getStations() null check. The type-1 branch (restaurants) walks getStations(), and the type-2 branch walks getMetroLines() for attraction categories. The element types RestaurantTypeLink, RestaurantTypeEntry and AttractionCategory already say what the data is, so the names are the only thing that is off.

I am renaming the accessors on Applic, and their backing fields, to match the types. stations becomes restaurantTypes, lines becomes restaurantTypeLinks, and metroLines becomes attractionCategories. buses, trainLines, taxis, tramLines and ferryLines become districts, cities, prices, resourceImages and attractionCategoryLinks. I could add comments or wrapper methods and keep the old names, but that leaves two vocabularies in place. A straight rename is what makes call sites readable. The stopsA–stopsG fields do not fit the same pattern as cleanly, so I leave them alone.

Every caller has to move in the same change, or the build breaks. In this file that covers the cache read and write for type links, the null guard, and the iteration source for types. It also covers the hasExtraFilter assignment and both placeType branches. PlacesPresenter, ProfileLoadTask, FilterController and CityLoadTask need the same edits. There are probably more users of getBuses, setTaxis, setTrainLines and setTramLines elsewhere, so a project-wide search for the old names is still needed. Reflection or string lookups on these field names would not be caught by the compiler, and that needs a look too.

None of the logic changes. The null-triggered lazy load stays, as does the city id passed as the restaurant id. A null from findByRestaurantId still leaves the restaurant with no links, and only the first matching type is taken per link. A test should confirm that a value stored with setRestaurantTypeLinks is returned by getRestaurantTypeLinks. It should also check that hasExtraFilter is false while the restaurant-type cache is null and true once it is set, and that the type-1 and type-2 branches read the same lists as before.